Sending media from a conversation does not work end to end. When a voice note, picture, video or location is uploaded, the link put into the outgoing message does not point to where the file server actually keeps the file, so the other side cannot fetch it. Some status answers from the media service also lack the message id, so the conversation cannot tell which message they are about. The wanted result is that every uploaded file can be downloaded byte for byte from the link the recipient receives, and that every status answer names its message.

Today the service builds each uploaded file's link as file_proxyaddress plus date_str plus the local file name. There are five such places: the recorded voice note, the plain file upload, the photo upload's thumbnailurl and fileurl, and the thumbnail-only upload. The file server keeps an upload under the current month's folder and drops the .mp3, .jpg and .mp4 extensions from the name. Our links keep the extension. The handler also never sets date_str before using it, so the folder part is whatever value was left from earlier, possibly empty. I still need to check where else date_str gets assigned. Either fault breaks the link.

I will put the rule in one small helper, served(name), so the five call sites cannot drift apart again. It joins the proxy address, the month folder and the name with those three extensions removed. I will also set date_str from formatdate ("/yyyy/MM/") at the start of each command. That makes the folder match the month of this upload, not the month the service started. I could instead fix only the date, or strip extensions separately at each call site. But the server's naming is a single rule, and it belongs in a single place. One edge case: String.replace removes the substring wherever it appears, not only at the end. A name with ".mp3" in the middle would therefore be changed too. I think that matches what the server does with the names we produce, but a test should use realistic names.

onCreate registers doCommand a second time, with its own filter for the ACTION_XMPP_CHAT_RECORD_PLAYER action, right after registering it with intentFilter. I need to confirm that intentFilter already covers that action. If it does, the second registration only risks each command reaching the receiver twice, which would mean two uploads or two plays. The conversation screen now sends its commands on that action, so the single registration has to be the one that is kept.

In the status answer, msgid is only put on the intent inside one branch, next to Filename, Sendernumber and filepath. The conversation's new receiver acts on cmd "6" when uploadresult is "true", and it needs the id to match the answer to its pending message whatever path produced it. I will move the msgid extra outside the branch so that every status broadcast carries it.

SendImageToServerByHttp's run waits up to 20 seconds for chat_session.chat_is_on. Before the wait I will schedule mTimer with mTimerTask, at a 1000 ms delay and a 2000 ms period. Probably that task drives the periodic status while the upload runs, and today nothing ever starts it. I need to check two things. First, that mTimerTask is not already scheduled when a second upload thread starts, because a TimerTask cannot be scheduled twice and that would throw. Second, that something cancels it afterwards.

The test should run the service and the conversation against a real file server and a peer account. For each upload it should send the media, wait for the message at the peer, fetch the fileurl (and the thumbnailurl where there is one), and assert that the bytes equal what was sent. That pins down both the month folder and the extension stripping. It should also check that a status broadcast with cmd "6" carries msgid, and that one command leads to exactly one upload.